The layout code still casts to NodeList at every place it takes an element out of a collection, even though those collections are now declared with NodeList as their element type. The casts add nothing except noise and compiler warnings about redundant casts, and they hide what the generic types already say. I want these redundant casts gone from PRGenTS, and the same cleanup applied where it recurs across the layout and routing helpers. Behaviour must stay exactly as it is. This is purely a readability and warning-reduction cleanup.

In PRGenTS, GetXNodeLists, the row-processing loop, the two row/column spreading passes and the loop over spalten all fetch a list with get(i) and then cast the result to NodeList. Since YNodeLists, XNodeLists, sortedYRows, noedesToStart, rowLists and spalten probably hold NodeList as their element type, each of these casts is a no-op. Where the cast wraps a call like YNodeLists.get(i).nodes() or XNodeLists.get(j).addLast(node), it also forces awkward parentheses. The casts are probably left over from before the collections were generic.

My plan is to remove the casts and let the generic element type carry the static type. I am leaving the (LayNode) casts on nc.node() and nl.pop() alone, because those return a more general node type and are real downcasts. Adding @SuppressWarnings would be the other option, but it keeps the noise and buries the real casts among the redundant ones. Removing the redundant ones makes the meaningful casts easier to see.

The main risk is a collection that is raw or declared with a wider element type. If one is, dropping the cast turns into a compile error, not a change in behaviour, so the compiler checks that for me. I still need to confirm each declaration before relying on that. The same pattern shows up elsewhere: m_nodesInCell and the edge-channel lists in ZMultiEdgeRouter, the rank bucketing and sublayer sums in ZHelper, and the YRanks iterator in ZQPGTopSort. ZQPGTopSort also has (int) casts on getXRank/getYRank results, which are redundant if those getters already return int. I should check that they do and that no long or double result is being narrowed. I'll clean these up together so the warnings go away consistently.

Since the bytecode should be effectively unchanged, I don't need a new behavioural test. A clean compile without redundant-cast warnings, plus the existing layout tests producing the same X/Y rank assignments and node positions, is enough to pin it down.